In the auto-grow settings panel, the maximum-size field shows the growth increment and not the volume's stored maximum size. If a user opens a restricted policy and presses OK, the saved upper limit can silently change. The panel should show and keep the stored maximum.

Right now, when the panel loads a volume's policy, it fills cmbMaxVolGrow with Long.toString(growsize) in growthType units. That is the growth step, not the upper limit. The stored maximum never reaches the field. When doOperation runs, it writes back whatever the field holds, so accepting the dialog unchanged probably rewrites AutogrowUpperLimit as the growth size. I want the field to read the stored value through common_obj.getMaxGrow(capObj), with its unit from common_obj.getMaxGrowthUnit(capObj). The existing comment then needs to say that the field shows the stored maximum, which is 0 for unrestricted growth. The editable/restricted logic after this stays as it is.

I should check that those two accessors return the value in the unit the field expects. A limit stored as 20480 MB has to come back as 20480 after the round trip. A test should set up a policy with growth on and a 20480 limit, call checkValidations and doOperation, and confirm that the output still carries AutogrowUpperLimit=20480.